Upgrading the app to the current database version fails in the upgrade path for the search history table. SQLite has no way to drop a primary key with ALTER TABLE, so the migration errors out before the new columns are added. Existing users on the upgrade path probably lose their search history or hit a failed upgrade. Upgrading should succeed, keep existing search history rows, and leave the table matching the fresh-install schema.

When newVersion equals DB_VERSION, onUpgrade first runs "ALTER TABLE SearchHistoryTable DROP PRIMARY KEY". SQLite does not support that statement, so the upgrade throws and the later ADD column statements for type, longitude, latitude and searchType never run. Deleting that one statement would not be enough, because the table would then keep the old primary key and would not have the NOT NULL DEFAULT 0 constraints the new schema gives type and searchType. The standard SQLite approach is to rebuild the table. I keep the ADD column statements so the old table has every column the copy reads. Then I rename the table to SearchHistoryTable_old, call onCreate so the table is built exactly as on a fresh install, copy the rows across, and drop the old table using the existing DROP_TABLE prefix.

Old rows have NULL in the new columns, and moduletype may be NULL too. Copying NULL into a NOT NULL column would fail, so I wrap type, searchType and moduletype in IFNULL(..., 0). I still need to check that onCreate creates only this table, or uses "if not exists" for the others, so calling it here does not fail on tables that already exist. A test should upgrade an old-version database that has history rows and confirm the rows survive, the defaults are 0, and the schema matches a fresh install.